When the assessment screen opens on a child whose MUAC is already stored with its unit (for example 11.5 in centimetres), the value can change unexpectedly. It should load and save back exactly as stored. MUAC typed with a decimal comma should also be accepted without errors.

When the assessment screen loads, the MUAC section calls muacRadio.check for the stored unit and only afterwards sets CURRENT_MUAC_UNIT. Checking the radio probably fires the unit-change handler. That handler converts the text whenever CURRENT_MUAC_UNIT differs from the selected unit. So during load it likely sees the old or default unit, rescales the stored 11.5, and pause then saves the wrong value. I could suppress the listener while populating, but setting CURRENT_MUAC_UNIT before calling check is the smallest fix. The handler then sees matching units and leaves the text alone. I do this for both cm and mm.

There is also a comma problem. The conversion code already builds tempString with commas replaced, but then parses the raw text. isMuacInvalid and the malnutrition threshold check also parse raw text. I will parse the comma-normalised string in all three places so a decimal comma does not break parsing.

While in this file, the age dialog callback calls populateAge on the ageDialog field. I will cast and use the dialog parameter instead, which probably avoids depending on a field that is later set to null.

The test stores an outbreak with age 2, gender 1, MUAC 11.5 and unit 1. It builds the activity, pauses it, and asserts that the MUAC is exactly 11.5.